The push-storage thread classes (FundsThread and its siblings MessageThread, UpdateThread and AmountThread) use Realm and Urban Airship calls through short, unclear names such as aa, q, e_2, a(), b(), c(), i() and message.g(). Nobody can tell from reading them what a query, a transaction, a delete or a list append is, so reviewing or fixing push storage is guesswork. Please have these classes use the libraries' normal, readable names throughout, with exactly the same storage and listing behaviour as today.

Today FundsThread extends a base class called aa, keeps its updates in a q<FundsUpdate>, and in storeAndList passes an anonymous e_2 whose a(d_2) method does the write. Inside it, c(FundsUpdate.class).a("id", id).b() looks up an existing update, i() gets rid of it, a(FundsUpdate.class) makes a new one, and getUpdates().a(...) appends it to the thread. Later the list is read either by wrapping a single detached update in a new q, or through getUpdates().a().a("timestamp", false) and a subList over the full size. findOrCreate holds an ab<FundsThread> and runs a("key", key).b() on it. The behaviour is fine; the problem is that none of these names say what they do.

From how each name is used, the mapping is clear enough. aa is RealmObject, ab is RealmQuery, q is RealmList, d_2 is Realm, and e_2 is Realm.Transaction with execute(Realm). On a realm, c is where and a(Class) is createObject. On a query, a(field, value) is equalTo and b() is findFirst. On an object, i() is removeFromRealm. On a list, a(obj) is add and a() is where(). On the list's query, a("timestamp", false) is findAllSorted. On the push message, g() is getPushBundle. The sibling classes use the same call shapes, so they get the same mapping, plus RealmResults in UpdateThread and Gson's fromJson in place of a(...).

I am renaming in place and not restructuring, even though the flow invites it. The odd RealmSession wrapper runs the transaction through a method called addChangeListener, and it is tempting to rename that too or call Realm directly. That wrapper is shared and its contract needs its own look. Touching it here would turn a pure readability change into a behavioural one. The import block ends up naming io.realm.Realm twice. Java accepts an identical duplicate single-type import, so I leave that alone too.

The edge cases must survive unchanged, and I check each one. A push with no "id" still passes null to equalTo, and that null is stored as the id. findFirst still returns null when nothing matches, and the null check before removeFromRealm stays. Deleting and recreating is kept on purpose, so a repeated push gets a fresh timestamp and is not edited in place. If realm.query returns null, findOrCreate still skips the lookup and makes a new thread. The single-update path still builds a list from one element, and subList(0, size) still covers the whole list. The sort keeps the same field and the same false flag.

Beyond this file, the same renaming has to go into MessageThread, UpdateThread and AmountThread so every thread class reads alike. RealmSession.query and addChangeListener must already return or accept the readable types, and that still needs checking. Campaign2.findOrCreate is handed the transaction's Realm, so its signature has to agree. Any model classes like FundsUpdate that still extend aa probably need the same treatment for this to compile.

A test should pin down the behaviour the renaming must not disturb. Storing two pushes with the same "id" should leave one update, carrying the later timestamp. Storing pushes with different ids should return them in the order the sort flag gives. A push without "id" should store an update whose id is null. When query yields null, a new thread should be created under the message key. The amount and perk_title fallbacks should come through as before, null and the empty string respectively.